On the trade news visitor list, a slow older request for visitors can land after a newer one, for example when the user pulls to refresh while a load-more call is still pending. The stale reply then overwrites or pollutes the list and clears the loading state early. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. Only the latest request should affect the list and the loading state, and a failed page should be fetched again on retry.

Right now the fetch function sets `loading` to true, awaits `getVisitors` with the current `page` and `size`, and then applies whatever comes back. Its `finally` block always resets `loading` and calls `updateLoadMoreText`. Nothing ties a response to the call that made it. If a refresh resets `page` while an earlier load-more is still in flight, the earlier reply can arrive later and be merged as if it were current. Its `finally` also turns off `loading` while the newer call is still running, which reopens `onScrollToLower` and can start yet another overlapping call. When a call fails, `page` stays at the value it was advanced to, so the next load-more skips that page.

I'll keep a request sequence counter as a ref next to `loading`. Each call increments it and captures its own number. After the await, and again in the catch block, the call returns early if its number is no longer the latest, and `finally` only resets `loading` when the numbers still match. I prefer this to dropping calls whenever `loading` is true. A refresh has to win over a pending load-more, not be ignored.

On a real error from the latest call, I step `page` back by one, but only when it is above 1, so it never goes below the first page. The existing auth-error branch stays as it is. A test should start a load-more, refresh before it resolves, then resolve the old call last. The list should show only the refreshed data, and `loading` should stay true until the refresh itself finishes. A second test should fail page 2 and check that `page` goes back to 1.